Picked photos are always decoded at a quarter of their size. Small images come out blurry, and very large camera photos can still come out huge, which wastes memory. Each decoded image should instead have its longest side at or below 800 pixels, keeping as much detail as that allows.

Right now `getImage` in `ImageItem` decodes the file once with a fixed `inSampleSize` of 4 and caches the result. It never looks at the real dimensions. A small image is shrunk for no reason, and a large one can still be bigger than the grid thumbnail or the upload needs. I want the sample size chosen from the image itself. So I first decode with `inJustDecodeBounds` set, which only reads `outWidth` and `outHeight`. Then I start at 1 and keep doubling while the longer side divided by the sample size is above 800. Then I turn `inJustDecodeBounds` off and decode for real. Powers of two match how the decoder samples anyway. A later `createScaledBitmap` to an exact size would cost an extra full-size allocation, and that allocation is what I'm trying to avoid.

Edge cases. If the path can't be read, the bounds probably come back as 0 or negative. The loop then exits with sample size 1, and the second decode returns null just as before. An image at exactly 800 on its long side stays at full size. Rotation is still kept separately. A test should pin a few inputs, for example 3200 by 2400 decoding to 800 by 600 and 500 by 300 decoding unscaled. The doc comment also needs to say the 800 limit instead of "thumbnail".